The battery button on the main screen does nothing today. The agent only reads the battery on its own schedule, so a user pressing the button gets no fresh reading. Pressing it should make the agent take a battery reading at the next safe moment.

The agent loop works through an else-if chain. Each branch checks a timer and also checks that collecte_data_sensor, tpl_echange, scan_power and installation are all paused. When a branch fires, it sets _type_file and starts collecte_data_sensor. A _bat_force request from main's button_bat has no branch that reacts to it, so the request is never served until a timed battery pass comes round, if one does. I add a branch for it just after the sensor-file branch and before the command-delay branch. It uses the same four paused checks, so it never starts a service while another one is running. It clears _bat_force before it sets _type_file to _info_battery and starts the service, so one press gives one reading. It does not reset any timer, so the scheduled passes keep their timing.

I am not adding a separate route from the button straight into collecte_data_sensor. That route would skip the busy checks. A request made while services are busy simply stays set until a later pass finds them all idle. A test should press the button on the screen and check that exactly one battery collection follows.